Every screen that hosts a web view repeats the same rule by hand: pages on the front host stay inside the app, and links to any other host go to the external browser, away from the "android" bridge. I want that rule in one shared place so all screens act the same way.

In this activity, shouldOverrideUrlLoading returns false when ApiHttpClient.isFrontUrl(url) holds, so the page loads inside the web view. Otherwise it fires an ACTION_VIEW intent built from Uri.parse(url) and returns true. About a dozen other WebView and XWalkView clients carry the same block, so any fix to the rule would have to be made in each copy. I am adding one helper, ApiHttpClient.openOutsideFront(context, url). It returns false for a front URL and does nothing else. For any other URL it opens the browser and returns true. This screen can return that value directly, which keeps its current false for front pages. The other screens combine it with super.shouldOverrideUrlLoading using ||, so each keeps its own fallback.

The Uri import becomes unused here and goes. Intent may still be used elsewhere in the file, so I keep it for now and check. The fragments pass getActivity(), which may be null if the fragment is detached, so how the helper copes with a null context still needs a look. A test should check two cases. A front URL must return false and start no activity. A URL on another host must start ACTION_VIEW with that exact URI and return true.